The onboarding language screen test only checks that tapping a language moves the onboarding on and records that the language step was shown. It never checks that the tapped language actually becomes the app's locale, or that the choice is read back on the next start. A regression could leave the app in the system language, or forget the choice after a restart, and the test would still pass. The test should pin both down: after the tap the app runs in the chosen language, and a fresh start shows the stored language as selected.

Today aTappedLanguageIsAppliedAndTheOnboardingGoesOn builds the screen's view model through Hilt's factory and taps a language. It then waits until cameras.isLanguageShown() reports true, so that apply's second edit on the main looper has finished, and clears PreferenceKeys.LANGUAGE for the tests that follow. The only outcomes it checks are that the onboarding moves on and the stored flag. The locale change and the read-back on the next start are where the screen does its real work, and nothing covers them.

I will remember the system default with Locale.getDefault() before the activity starts. After the existing wait I will check two places, because they can drift apart. First, Locale.getDefault().language must become "de"; I poll with awaitValue in case it lands late. Second, the application's resources configuration must list "de" as its first locale. To model the next start, I put the system default locale back first. Otherwise a view model that only echoes the current locale would pass without reading anything from the store. I then make a second OnboardingViewModel in a new ViewModelStore through the same factory and the activity's default creation extras, so it is a new instance and not the cached one. Its selectedLanguage must settle on "de", and it probably loads asynchronously, hence awaitValue again. Afterwards I clear that store so its scope does not outlive the test.

The import list needs ViewModelStore and java.util.Locale, and the class comment should say what the test now covers. The existing cleanup that removes the language key stays where it is, because the settings store is shared by the whole process. I should check whether the default locale also needs restoring at the end of the test, because the tests that follow may expect the system locale.